Null-check calls across the app go through a helper in widgets.Checks instead of the standard Kotlin runtime checks. The slider listener that updates the duration label is one of these places. Every caller should use the standard null-check entry points, so the codebase has one consistent source for these checks and does not depend on the duplicate helper.

Right now DurationSliderListener's callback casts the object to a Slider. It validates the dialog, the binding and the slider through Checks.checkNotNullParameter. Only when fromUser is true does it fetch binding.duration, check it with Checks.checkNotNullExpressionValue and pass the truncated int value to updateDurationText. The helper mirrors kotlin.jvm.internal.Intrinsics by name and argument shape. Keeping a parallel copy means two places that must behave alike, so I am pointing every caller at Intrinsics directly. Deleting the calls outright would drop the fail-fast behaviour and its parameter-name messages. Rewriting them as manual null checks would be noisier and inconsistent with the other files.

The work is mechanical. I swap the import and rename each call, and keep every message string exactly as it is ("this$0", "$binding", "binding.duration" and the rest). The fromUser guard and the truncation stay untouched. The same swap is needed in ThemeToolbarActivity, ShowKeyboardTask, the dialog button listeners, AlbumCoverStyleClickListener, FragmentDataCallback and probably more. Afterwards I still need to check whether widgets.Checks has any users left. A test should confirm that a null binding still throws with the same parameter name, and that a user drag still updates the label.